In the symbol selector, the symbol grid is not centred when the selector does not start at the left edge. Taps in the margins beside the grid enter a symbol, sometimes one from another row. The grid should sit centred, and margin taps should enter nothing while staying consumed.

Right now `setPosition` computes `contentX` as `(x + xSize - colSize * cols) / 2`. That halves `x` along with the spare width, so the grid is only centred when `x` is 0. The fix is to add `x` first and centre only the leftover width: `x + (xSize - colSize * cols) / 2`. In the tap handler, `col` comes from `(px - contentX) / colSize` and is never bounds-checked. A tap right of the grid gives `col >= cols`, so `row * cols + col` lands on a cell in the following row. A tap slightly left of `contentX` truncates to `col` 0.

Clamping `col` would still turn margin taps into real cells. Instead I reject any tap with `px < contentX` or `col >= cols`, before the existing `i < symbols.length` check. The handler still returns true, so those taps are consumed just as taps on empty cells are.

A test should open the selector and tap near its right edge, at `selector.x + selector.xSize - 1`, in the middle of the first row. It should then confirm the field is unchanged and the modal is still open.